The location interface is called SessionManager, and its accessor is getCurrentSession(), yet it returns a GeoPoint, the last known location. Callers such as the report payload mapper read as though they want session state. The interface and its listener types should be renamed so they describe location, and behaviour should stay exactly the same.

In the report payload mapper, latitude and longitude come from deviceInstallationFactory.locationRepository. The code calls getCurrentSession() and checks isValid() before each coordinate, and each coordinate is null when the point is not valid. The repository returns the current point, or loads the stored point when it has none in memory. The name "session" hides that, and StateListener/onStateChanged(GeoPoint) is just as vague. I'm renaming the interface to LocationSource, the accessor to getLocation(), and the listener to LocationChangeListener with onLocationChanged, including addLocationListener/removeLocationListener. I'm not adding a second method and deprecating the old one, because every caller is internal and both names would only blur the meaning.

The change is a mechanical rename. In the mapper I keep the same checks and the null fallback and only swap the call. Several other places have to move too: the LocationRepository overrides and its internal last-known comparison, the constructor parameters in CoreJob and WifiScanJob (their field names can stay), and the app accessor that StartupTask uses to call setEnabled(false). Other implementers, fakes and mocks probably need the same rename, and that still needs a look. Tests should confirm that both coordinates stay null for an invalid point and carry the stored values for a valid one.